Bookmarked abstracts show a title and start and end times but no room, so a user planning their day from bookmarks cannot tell where each talk takes place without opening it. The bookmark data should also carry the room names for each abstract. An empty string should be used when a room is unknown, so that display code never gets null.

Right now the bookmark loop in DatabaseManager queries tblMain by No for each bookmark. It reads only AbstractTitle, AbstractStartTime and AbstractEndTime into the abstract data, with nulls turned into empty strings. The room is not stored on tblMain. It is reached through the session: tblMain.SessionNo leads to tblSession, and tblSession.RoomNo leads to tblRoom, which holds RoomName1 and RoomName2. I can extend the same query with joins rather than run a second query per bookmark, and read columns 3 and 4 into mRoomName1 and mRoomName2.

The joins have to be LEFT OUTER. An abstract with no session, or a session with no room, must still come back with its title and times. With those joins, the room columns are simply null in that case, and I map null to "" as the other fields already do. The WHERE on No stays the same. I should check that No is not ambiguous in the other tables, since it is unqualified.

ExhibitorInfoOpenHelper has a near-identical bookmark query and needs the same edit, so both paths fill the room. A test should pin down that a bookmarked abstract whose session has a room gets both names. It should also check that one without a room still loads, with empty room strings.